The pantry screen does not reliably show the current pantry. Its list comes from a cached object on the sensor state holder, which is cast to one specific flow type, so items added, edited or removed elsewhere, for example from the shopping list or the widget, may not show up until the screen is rebuilt. The screen should always show the stored pantry rows, soonest expiry first, and refresh after every write to the pantry table. The pantry view model should also accept the dependency the app graph actually supplies for it.

Today PantryViewModel builds its combined state from three inputs: uiState, which starts from a default PantryState; a source taken by casting sensorStateHolder.cache to u6.h_2; and a PlannerStateLoader. That cast ties the screen to whatever the holder caches, in that exact type. Nothing in this class asks the database to run the query again after a write, so I suspect this is why the list goes stale. The constructor also types its third argument as ProfileSync, and the factory casts the graph's pantryProfileSync to match. I think that object is really an HttpFetcher, so that cast probably needs to go, and the ProfileSync import with it.

Instead of patching the cache, I'll use a Room-backed flow. A new pantryRows function beside Pantry will call createFlow on the PantryDao's database, watching the "pantry" table, and map each result through the existing QueryMapper into a List<PantryItem>. Room then runs the query again on every invalidation, so writes from any path reach the screen. The view model only needs the source to be a Flow, and combining it with uiState stays the same, so uiState must still be created first. The PantryViewModel constructor and the factory will both take HttpFetcher. PlannerViewModel widens its pantry and taste parameters to Flow at the same time, and the planner factory cases drop their u_2 casts.

A test should write, update and delete a pantry row and check that the view model's state shows each change. It should also check that the rows come out in expiry order and that the list is empty when the table is empty. The "soonest expiry first" order depends on what the mapper's query does, and I still need to check that.